The context-menu listener interface for editing and deleting a physiological marker value annotates its id parameters with an unclear `pz6` type imported from an `unnamed` package. That type does not explain what it means. The parameters should carry the standard JetBrains not-null annotation, matching the other interfaces being cleaned up.

Today `OnContextMenuClickListener` declares `onEditClick(String id, float value, boolean bpWithoutBreath)` and `onDeleteClick(String id, float value)`. Each `id` is marked `@pz6`, imported from `unnamed.pz6`. In the other files I'm touching, `pz6` sits exactly where a not-null marker belongs, on parameters, fields and return values. So it is probably a not-null annotation under an opaque name. Swapping in `org.jetbrains.annotations.NotNull` keeps the meaning and makes it readable to tooling and Kotlin callers. It also lets me drop the dependency on the `unnamed` package once every use is gone.

The method signatures and the primitive parameters stay as they are, and implementers need no changes. The BP adapter declares its own nested listener, which passes two ints on edit. It gets the same replacement separately, so both listeners end up consistent. A test should check that the module compiles without any import from `unnamed.pz6`. It should also check that existing implementations still override both methods.